If a user signs in and then rotates the login screen or leaves it while the first sync is still running, the sign-in should still run through all its steps, close the login screen, hide the progress dialog, and open the orders screen. Today this path is not covered by any test. A sign-in that stalls or leaves a dialog up after a rotation or pause is what users would hit on real devices.

The existing sign-in tests in SignInTest only drive a login screen that stays in the foreground. The success test lets the sync run to the end, and the failure test waits for the sign_fail message, checks that the login is not finishing, and checks that the "users" table is empty. None of them recreates or pauses the activity partway through. A configuration change destroys the LoginActivity instance that started the sync, and a pause may stop its updates. If the sync's progress reporting or dialog handling is tied to the old instance, the steps could stop, or a dialog could stay visible after the screen closes. Probably the LoginActivity code needs a look so that the running sync reaches the current instance, or at least finishes the screen and dismisses its dialog whatever state it is in.

The test needs the controller rather than a plain Activity, so it uses an ActivityController<LoginActivity> from AppHost.loginScreen(). That helper may need adding. It types the credentials, clicks btnSingIn, then calls recreate() and pause() right away, while the sync is still in progress. It then waits until the activity is finishing. It should pin down that the latest alert dialog is no longer showing and that the next started activity is a BaseActivity. The related sync-option test in SessionJobsTest pauses in the same way and checks the dialog on resume.